GuideDownloadDialog calls inherited framework methods through cryptic short names such as Z() and y(). The names hide what they do, which makes the dialog hard to read and maintain. The dialog should use the ordinary, readable accessor names and keep its current behaviour.

In initView, GuideDownloadDialog takes the shared bottom layout through Z()!! and relabels tvDescription and btnOperate with the download prompt text. In onOperate it passes y() to DownLoadHelper.toDownload and then dismisses. The comment itself says Z() and y() come from BaseBottomDialog, but nothing in their names says what they return. From how they are used, Z() is the fragment's root view and y() is its context. I'll call getView() and getContext() instead and keep the !! on the view lookup and the call order in onOperate as they are. Other dialogs across the project need the same treatment: t(), ah_(), A(), a(...) and the lifecycle overrides i(), k() and a(view, bundle).

One thing still needs a look. getContext() is nullable in Kotlin, so I should check that DownLoadHelper.toDownload accepts a nullable context, or else handle null explicitly. A test should confirm the two labels still show and that tapping the button starts the download and closes the dialog.